This binding class, and its sibling bindings, still depend on a view-lookup helper and a binding interface from packages with unclear names (`p9`, `v4`) instead of the standard AndroidX view binding library. This file also reads its view IDs from `R.ViewIds`, while the other bindings already use the normal `R.id` entries. The bindings should implement the standard AndroidX `ViewBinding` interface, look up views through that library, and take IDs from `R.id`. They should behave as they do now: either every required view is bound, or the error names the view that is missing.

`bind()` in `FragmentAnswerCommentBinding` runs a labeled `missingId` block. For each required view it first stores the resource ID in `id`, then looks the view up under `rootView`, casts it to the field's type, and breaks out of the block if the result is null. It does this for the container layout, the checkbox, the email, name and text edit texts with their input layouts, the send button and the toolbar. The code after the block can then report exactly which ID was not found. All of this goes through `ViewFinder.findViewById(id, rootView)` from the `p9` package. IDs come from `R.ViewIds`, and the class implements a `ViewBinding` interface imported from `v4`.

The problem is twofold. First, the helper and the interface come from oddly named packages rather than the library the rest of the Android stack expects, which ties these classes to code we don't want to keep. Second, this file is out of step with its siblings. The create-comment, preorder and edit-profile bindings already take IDs from `R.id` and call a `findChildViewById`-style method. This one uses `R.ViewIds` and a differently named `findViewById`. Both need to line up with the normal generated resource class.

I'm moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup that generated view binding code uses, so these hand-maintained classes end up looking like what the tooling would produce.

I could keep `ViewFinder` and only rename things, or call `rootView.findViewById` directly. The first keeps the dependency I'm trying to drop. The second might not match the child-only search semantics that the existing `findChildViewById` name in the sibling files suggests. The library helper takes its arguments as (root, id), the reverse of the current (id, root) order. I have to swap them at every call site rather than just changing the class name, or the call won't compile.

Things to keep intact:
- **Assignment order:** `id` is assigned immediately before each lookup, so a failure still names the right view.
- **Underscore ID:** the resource `answerComment_containerLayout` keeps its underscore and must be referenced as `R.id.answerComment_containerLayout`. The camel-case name belongs only to the field.
- **Toolbar type:** the toolbar stays a plain `View` with no cast, probably because it comes from an included layout.
- **Root comment:** the class comment says the root is a `LinearLayout` and `getRoot` returns it. The lookup should only ever search beneath that root.
- **Imports:** the now-unused `p9.ViewFinder` import has to go, leaving just the blank line.

The same rewrite applies to the other binding classes, including the ones I'm not editing in this pass. The build configuration probably needs the AndroidX view binding dependency, or view binding turned on, for the imports to resolve; that still needs a look. I should also search the project for any remaining references to `R.ViewIds`, `p9.ViewFinder` or `v4.ViewBinding`, so nothing is left pointing at them.

A test should inflate the answer-comment layout and call `bind()`. It should assert that every field is non-null and has the expected type, and that `getRoot` returns the `LinearLayout`. A second case should bind a layout with one required view missing, such as `sendCommentButton`. It should check that the resulting error names that ID rather than the one before it. That pins down both the swapped argument order and the ordering of the `id` assignments.